The offline OTP configuration screen still uses the old toolbar setup call and the old factory name for its inquiry fragment. The rest of the activities have moved to the current base-activity and fragment naming. This screen should follow the same conventions so it keeps building against the renamed APIs.

RenreFenActivity sets up its toolbar through initToolbar and hands the result to FontManager2.traverseChildren. It then shows the offline OTP screen by replacing fragmentContainer with RenreFenInquiryFragment.newInstance(). Sibling activities such as BankStatementActivity, BouncedChequeActivity, ElmetraActivity and ChangeAccountPasswordActivity now call setupToolbar with the same arguments (toolbar id, false, true). So the base activity's toolbar helper is being renamed, and this file has to follow or it stops compiling. The inquiry fragment's factory is also probably renamed to create, so the call site here has to change as well.

These are pure renames. The title text, the help button setup with fragmentTag, and the use of replace, which empties the container so the inquiry screen is the only fragment in it, all stay as they are. The toolbar argument values are unchanged. The RenreFenInquiryFragment side still needs a look to confirm that create exists and returns the same fragment. A build is the main check. A simple launch test should confirm that the toolbar title and the inquiry fragment still appear.